The queue row composable in the music player names its parameters p1 and p2, and the class doc refers to "index p2". Anyone reading or changing the row logic has to work out that p2 is the queue position and p1 is the lazy item scope. The parameters and the doc should use descriptive names so the code explains itself. The row must render and act exactly as it does now.

EmbyMusicQueueItemLambda implements the composable function type over LazyItemScope and Int. Its invoke takes the scope as p1 and the row position as p2. That position is used several times: to look up the row in items, to compare against playbackState.queueIndex to mark the current row, to compute canMoveUp as greater than zero and canMoveDown as less than queue.lastIndex, and inside each remembered callback for play, move up, move down and remove. The move callbacks pass the position and the position minus or plus one. Nothing is wrong with this behaviour. The names are just opaque, and the KDoc repeats one of them. I rename p1 to scope and p2 to index, and reword the doc so it says "the given index".

This is a rename only. The comparisons, the remember keys (each callback plus the index) and the note about items versus queue all stay as they are. Parameter names on an override of a function-type invoke are not part of how callers reach it. The lambda is invoked positionally by the lazy list, so call sites should not need to change. Kotlin may warn that the names differ from the supertype's, but that is harmless here. A separate extension lambda would also work, but it would be a bigger change than this needs.

Existing tests of the queue row should pass unchanged. They should confirm that the first row cannot move up, the last row cannot move down, and the callbacks receive the current index.